The story adapter is out of step with the rest of the app. Several of its imports point at packages that don't match where those classes live. Clicks that should tell the screen "not enough energy" or "offer a rewarded video" post the wrong kind of object, so nothing listening ever reacts. The end-of-chapter click posts the wrong event type. When a slide is finished, the finish overlay doesn't pop in, because the animation runs on the video container after it has been hidden. The adapter needs to compile against the current packages, deliver the events its listeners expect, and animate the finish overlay.

Right now the adapter imports Analytics from a bare core package, EventBus from a bare bus package, and BlurTransformation from a bare transform package. Most of its other app classes come from app.core or app.holders. Those three paths probably don't resolve, so I'll point them at app.core.Analytics, org.greenrobot.eventbus.EventBus and the wasabeef Picasso BlurTransformation. The imports of EndChapterEvent, SlideAdHolder and SlideWrapperHolderA need fixing too. Each of these is tied to a behavioural bug, not just a wrong path.

The first bug is in the energy-check click handler. When there isn't enough energy, it posts a new SlideWrapperHolderA(nextSlide) on the bus. The dialog path does the same with the current slide. That is a view holder type, not an event. Since EventBus dispatches by the posted object's class, no subscriber waiting for a not-enough-energy notice will ever receive it. The rewarded-video path has the same problem: it posts SlideAdHolder(slide, position), so the screen that should show the ad never hears about it. The fix is to post the real event types, NotEnoughEnergyEvent carrying the slide and ShowRewardedVideoForDialogEvent carrying the slide and the bound adapter position, and to post EndChapterClickEvent from the end-chapter button. I'm swapping the posted types rather than teaching subscribers to accept holder objects. Making a ViewHolder the payload would tie the screen to adapter internals and keep stale views alive on the bus.

The rewarded-video branch still needs care. It fires only when RemoteConfigHelper allows watching a video for the dialog and adsWatched is still false, and it sets adsWatched first. A second attempt therefore falls through to the plain not-enough-energy event. I'm keeping that ordering. The clickLocked flag and the one-second clickUnlocker post also stay as they are, so rapid taps still can't post twice.

The second bug is in the finish animations. In all three places the ViewAnimator is built on videoContainer, but the start action shows, overlays, or disables-and-shows finishedView. In the third case videoContainer is set to GONE on the line just before. So the overshoot runs on a hidden view, and the overlay appears with no motion. Targeting finishedView in each place makes the animation apply to the view that is being revealed. The durations, the OvershootInterpolator and the start actions stay untouched. The energy price text update in the middle case also stays as it is.

Alongside this, the accessor that returns the padded slide list becomes getSlideWrappers. Its comment still warns that the list contains nulls at index 0 and the last index, and that edits through it bypass notify calls. That doc stays accurate. Every caller of the old name still needs a look. In the story list holder, the story model's id accessor is now getId, so the finished-counter reads and writes, the started check and the three StoryResources loads all switch from getStoryId. That holder's behaviour of rescanning when the counter is zero is not something I'm touching.

For tests, I'd drive the adapter with a fake EventBus subscriber. Three checks: an energy-short click delivers NotEnoughEnergyEvent with the expected slide; with the config flag on, the first dialog attempt delivers ShowRewardedVideoForDialogEvent with the slide and position, and the second falls back to NotEnoughEnergyEvent; the end-chapter button delivers EndChapterClickEvent exactly once within the lock window. A view-level test should confirm that finishing a slide animates finishedView and leaves videoContainer gone.